The clickable surface builds its ripple indication through ComposeLocals.PreventUiLeaksIndicator, which hands back a RippleConfig. The click feedback should instead come from the standard ripple indication factory, so the surface uses the same node-based indication as the rest of the UI and leaves nothing stale behind.

Inside SurfaceContent, the modifier chain applies the border with BorderedSurface.applyBorder and then makes the result clickable through AnimationSpecs.clickable. The indication for that clickable comes from ComposeLocals.PreventUiLeaksIndicator(false, 0.0F, 0L, shape, 215). That helper's name is unclear, and it returns a RippleConfig rather than an indication node factory. I want the surface to use RippleKt.ripple with the same arguments: not bounded, default radius 0.0F, unspecified color 0L, the surface's own shape, and the same mask value 215. The local's type then becomes androidx.compose.foundation.IndicationNodeFactory.

The call stays inside the composable, so the ripple still follows the shape and the interactionSource. Those arguments carry over unchanged, so the ripple's appearance should stay the same. I still need to check that the clickable overload in AnimationSpecs accepts an IndicationNodeFactory where it took a RippleConfig, and whether PreventUiLeaksIndicator and its RippleConfig return type have other callers before I remove or adjust them. A test should confirm that pressing the surface shows a ripple clipped to its shape, and that onClick still fires only while enabled is true.